The asset screens misbehave when the network fails or when accessibility is on. On the withdrawal screen, tapping "全部" before the balance has loaded crashes the app. A failed load-more on the bill or award details list silently skips that page, so the next pull jumps past it and items are lost. List fetch failures show no message and leave the refresh or load-more spinner hanging. With accessibility enabled, the month spinner's first selection repeats the request the screen already made. Users should get an error message, spinners that finish, no lost pages and no duplicate requests.

In WithdrawalActivity the "全部" click handler calls etAounmt.setText(ruelt!!.remain_money). ruelt is only filled once the account call succeeds, so a tap that comes before that, or after the call failed, throws a NullPointerException. The simplest correct behaviour is to do nothing until the balance exists. I'll guard with ruelt?.let so the amount field stays as it was. I don't want to disable the button or show a hint here. Leaving the field untouched is enough, and it is easy to assert.

The load-more problem is in the fail callbacks. Going by the new comment, page is bumped before the request for the next page goes out. But inBillListFail, outBillListFail and awardRecordFail only dismiss the loading dialog. The counter keeps the failed page number, so the next load-more asks for the page after it and the failed page is never fetched. The layout's refresh or load-more state is also never finished, and the user sees nothing. In each fail callback I'll toast errorMsg through ToastUtil. If isRefresh is set I'll finish the refresh. Otherwise I'll decrement page and finish the load-more. That way the next attempt asks for the same page again. Doing it in the fail handler keeps the success path untouched, and I don't have to restructure when page is incremented. AssetsFragment.accountFail gets the same toast so the account failure is visible too.

The duplicate request comes from the spinner listener. initView already requests the current month. With accessibility enabled, the spinner delivers its initial onItemSelected only after that request has gone out, so the listener computes the same dates and fires a second fetch. I'll keep the previous dates, recompute, and return early if they are equal. That's the comment "初次选中本月，initView已请求过". A one-shot "first call" flag would be fragile, because whether the initial callback arrives at all depends on timing. Comparing dates skips exactly the redundant case and still lets a real month change through. I'll do this in both BillDetailsActivity and IncomeDetailActivity. In BillDetailsActivity the early return also skips getInMoeny and the reset of resultData and page, which is right because nothing has changed.

On edge cases: the decrement should only happen on the load-more branch. A failed refresh has already reset page to 1 and must not go to 0. It's also worth checking that the award screen's refresh layout is the one awardRecordFail finishes, since the test drives a.awardRefresh.

For the tests, I'll first pull the award-details activity construction into a small helper, because several tests need it. The withdrawal test logs in, stops the server, dismisses the login dialog that appears, taps tvAll and expects an empty etAounmt. The accessibility test enables the shadow AccessibilityManager and opens both details screens. It waits until no dialog is showing, then expects two dialogs in total and one call each to api/Bill/inBillList and api/User/myAwardRecord.

The load-more test seeds 20 extra October bills and awards. It reaches the award seed through ReflectionHelpers on the server's seed field. The test selects October on both screens and waits for 20 rows in each. Then for each list it stops the server, triggers a load-more that fails, restarts the server on the port from Request.HOST, logs in and loads more again. The test passes if the bill list ends with 22 rows and the award list with 21, which shows the failed page was asked for again rather than skipped.